FeatureDeleteHandler is declared against short, unclear names (zd.k_2, yd.l_2, a method j, zd.j_2.d, od.q_2.a) rather than the standard Kotlin runtime types it actually uses. This makes the delete flow hard to read and inconsistent with neighbouring handlers. It should use the real kotlin lambda, function, null-check and Unit names while behaving exactly as before.

At present FeatureDeleteHandler extends zd.k_2, implements yd.l_2, and overrides a single-argument method j. That method casts its argument to a View, checks featureTable with zd.j_2.d using the message "feature.featureTable", shows an error for subtype tables, otherwise goes on to the delete flow, and returns od.q_2.a. These roles line up one-to-one with Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Related handlers such as FeatureDeleteConfirmHandler, BluetoothDisabledHandler and MainFragmentPermissionDeniedAction are moving to the same names, so this class should follow.

I will only change names and leave the logic alone. That means the subtype check, the confirmation path, EditEvent.Delete.track() and the check message text all stay the same. I prefer fully qualified names here, matching FeatureDeleteConfirmHandler, over adding imports. The "@Override // yd.l_2" comment is stale, but it does no harm. Callers that reach this class through the interface will now dispatch to invoke. That is worth confirming when compiling against the whole project. A test should check that a subtype table still yields the error rather than the prompt, and that the method returns Unit.INSTANCE.